Save to gallery in the share sheets shows "image has been saved", but the picture probably never turns up in the phone's photo gallery. Saved share images should land in the device's pictures, where users can find them, and the toast should only follow a real save.

Today, saveImageToGallery in ShareBottomSheetDialog2 calls AppUtil.saveBitmap with the bitmap and a "ShareInstagramTemp" name that carries a millisecond suffix, and then shows the toast. AppUtil.saveBitmap probably writes to a file path, not into the MediaStore, so nothing shows up among the user's pictures. The other share dialogs and AppUtil.saveShareImage have the same pattern. I'll route them all through one helper, ImageUtils.saveBitmapToGalleryNamed. It inserts into MediaStore and needs a Context, and it should return the new item's URI or null.

The dialog already keeps a context field that it uses for toasts, so I pass that in and update the constructor doc to say so. saveShareImage has no context, so it uses the application instance. The millisecond suffix stays. The null-bitmap guard also stays, so with no bitmap nothing is saved and no toast appears. A null URI should also count as a failed save, so the toast only follows a real save; that return value still needs handling, since a failure does not throw. A Robolectric test should tap Save to gallery and then read back the newest MediaStore.Images item as a decodable bitmap.